The scene setup screen's view binding still declares its heating circuits headline as a plain TextView. The layout now uses the app's own headline component, which the other screens also use for their section titles. Code working with the binding therefore cannot reach that component's own behaviour without a cast, and the binding does not match what the layout actually inflates. The binding should expose the headline as its real type, as the other screens' bindings do.

Right now FragmentSceneSetupViewBinding has a heatingCircuitsHeadline field typed as TextView. The constructor takes it as a TextView. The bind path looks it up with ViewBindings.findChildViewById under R.id.heatingCircuitsHeadline into a TextView local and breaks out through missingId if it is null. The layout for this fragment probably now declares that id as the custom HeadlineView from com.zenbetor.vicare.view. That is the same component OperatingModeChooserBinding already exposes as headline and AccountDetailBinding exposes as addressHeadline.

The fix is to change the type in all three places: the field, the constructor parameter, and the local in bind. I also need to import HeadlineView. findChildViewById is generic, so the local's declared type drives the cast, and nothing else in the lookup changes. The null check and missingId handling stay as they are. I considered leaving the type as TextView and casting at call sites. That hides the layout's real type, and the other bindings don't do it. pickerHeadline stays a TextView because nothing points to its layout element changing.

Any caller that builds this binding directly through the constructor now has to pass a HeadlineView. Callers that used the field as a TextView only keep working if HeadlineView extends TextView, and I need to check that. A test should inflate fragment_scene_setup_view, bind it, and assert that heatingCircuitsHeadline is a non-null HeadlineView. That catches the binding and layout drifting apart again.